The links on the welcome/presentation page do nothing, or cannot act on the workbench, because the presentation logic has no access to the workbench actions or to the save-project action. Once the main window is open, clicking a welcome link should trigger the matching workbench behaviour. That includes saving the project, so users can start working straight from the welcome page.

In the window-opened hook, ApplicationWindowAdvisor currently gets the workbench window and registers Application.workbenchActions as both a page listener and a part listener. After that it starts the update-check job. Nothing gives the presentation controller any workbench context. Link handlers on the welcome page therefore have nothing to dispatch to. That is the cause: the controller is a singleton built before any window exists, so the context can only be pushed in once the window has opened.

I'll hand PresentationController.getInstance() the workbench actions and the save-prototype action. I get the latter from Application.mainActions.getRegistry() using ActionRegistry2.SAVE_PROTOTYPE_ACTION and cast it to SaveProjectAction. The cast assumes the registry holds that concrete type, and that still needs a check. The call has to come after the listener registration, in the same place, so it is set before the user can click anything. The controller should probably tolerate the context being absent, since links fired before this point would otherwise fail. A test should confirm that a link click after the window opens reaches the save action.